In the "my orders" list, colors and text in recycled rows leak between entries. A strategy badge or a follow button drawn red on one row can show up red on other rows that should be yellow. In some cases the same color also spreads to unrelated rows that share the background resource. In the "won" and "did not win" result states, the per-price amount ("X元(N份)") sometimes fails to appear because a row recycled from a status-4 entry left it hidden. Each row should show its own badge color and its full price text no matter which row it is recycled from.

When binding a row, the adapter takes the background of tv_strategy and casts it to GradientDrawable as gd. It then sets the fill color from the secret type: red for "2", yellow for anything else. Later it reuses gd for tv_follow_instant's background in the same way. Both backgrounds come from drawable resources, and Android shares the constant state of drawables inflated from the same resource. Changing the color on one instance therefore changes it for every view using that resource. That is probably why badges "remember" another row's color, even across rows that are never recycled into each other.

The fix that fits is to call mutate() before the cast, in both places. Each view then gets its own state, and setColor only affects that view. I considered giving every row a freshly built GradientDrawable. That would allocate on each bind and throw away the shape attributes defined in the layout. mutate() keeps the XML shape and only makes the drawable private, and calling it again on an already-mutated drawable returns the same instance, so repeated binds are cheap. The cast still requires the layout background to be a GradientDrawable. That stays as the comment already says, and mutate() returns a drawable of the same class.

The visibility bug is separate. The status-4 branch hides parts of the row, and its comment says it hides the left amount and the follow button. The "方案中奖:" and "方案未中奖" branches set tv_per_price_impl's text and make tv_per_price_left and tv_per_price_left_money visible, but they never make tv_per_price_impl visible. A holder that last bound a row where tv_per_price_impl was hidden keeps it hidden. The fix is to set it to VISIBLE in both branches, next to the other visibility calls. Other branches that show the price text probably deserve the same check.

A test should bind a red (secret type "2") row and then a yellow row to two holders inflated from the same layout, and assert each background's color separately. A second test should bind a row that hides tv_per_price_impl, rebind the same holder to a won or lost order, and assert that tv_per_price_impl is visible with the expected "元(…份)" text.